The download helper has several problems. Opening an already-downloaded training file can launch the viewer twice. The saved path can be looked up under a different URL from the one the row was stored with. The MIME type never reaches the download request. An empty prepared URL can still be handed to the download manager. Most lookups also leave their cursor and database open whenever a row matches.

I want each already-downloaded file to open exactly once, from its stored path. The request should carry its MIME type. Empty URLs should be rejected. Every lookup should release its database resources on every path.

I start with the lookup helpers: isDownloadExistProduct, isDownloadExist, isDownloadInProgress, the title-aware progress check, getDownloadedPath, the openAfterDownload-style reader and getDownloadByUniqueID. They all share one shape. On a miss, the else branch closes the cursor, the db and the helper. On a hit, they read the first row and either return or fall through without closing anything. The javadocs even say so: "On the match path the cursor and database are not closed". Each call opens a fresh DownloadsOpenHelper, so every successful lookup leaks a cursor and a connection.

I will close cursor, db and downloadsOpenHelper at the end of each match branch. In getDownloadedPath and getDownloadByUniqueID the close has to come after every column is read and before the return. localPath and the model are already plain values by then, so returning them after closing is fine. I considered wrapping each method in try/finally. But the existing else branches already close things explicitly, and mirroring them keeps each method readable without restructuring seven bodies. The javadoc sentences that describe the leak go away, and the rest of each doc still holds.

In downloadTrainingWithManager, the existence check uses the raw url but getDownloadedPath receives UrlFormatUtils.prepareURL(url). The insert comment says the stored URL is the raw one, so the path lookup can only hit when prepareURL is a no-op. Otherwise localPath is null and openFile gets null. I prefer passing the raw url to getDownloadedPath over storing prepared URLs, because changing what rows contain would affect every other lookup keyed on the URL. The same branch also calls openPdfFile with the prepared URL right after openFile. That probably starts a second viewing activity for the same file, which is why "View" seems to open things twice. I will drop that call so openFile alone handles it.

I also need to fix the empty-string checks. In the training path, preparedUrl != "" compares references, so only the interned literal is rejected. The product-style path also uses a single & between two reference comparisons. That does not crash on null, because neither side dereferences it, but any non-literal empty string still gets through to Uri.parse and a DownloadManager.Request. Both become a null check short-circuited with && into !preparedUrl.isEmpty().

request.setMimeType(mimeTypeString) is currently called after manager.enqueue(request), so it has no effect on what was submitted. I will move it before enqueue, next to the destination setup. The DownloadModel still records the MIME type for the database row as before.

In tests, the key thing to pin down is that viewing an already-downloaded training file starts exactly one activity, and that it points at the downloaded file. Asking for a second started activity should return nothing. It would also help to check that the enqueued request carries the MIME type. A URL that prepares to an empty string should enqueue nothing. Repeated existence and path lookups after a download completes should keep returning correct answers, which exercises the newly closed match paths. The receiver and adapter changes that travel with this are separate concerns, and I will leave them to their own tests.